The main loan screen crashes in two situations. First, if the user submits a valid amount and email and then rotates the phone within about a second, a delayed callback from the old screen runs after it is gone and crashes, or it acts on views that no longer belong to it. Second, when the main screen is restored without any country settings loaded, setting up the country drop-down crashes. In both cases the screen should just come back cleanly. After rotation the user should see a fresh form with no page loaded, and without settings the country field should be empty.

After a valid submit, FragmentMain posts a Handler callback that runs 1000 ms later. It calls showView(content) and touches the binding. The invalid branch posts a similar callback that clears the errors and resets the field borders using requireContext(). Neither callback checks whether the fragment is still attached. If the activity is recreated on rotation inside that window, the callback fires against a detached fragment, and requireContext() throws. The cure is a guard at the top of each runnable that returns when !isAdded(). I prefer that to tracking and cancelling the Handler in onDestroyView, because the code creates a fresh anonymous Handler each time and holds no reference to cancel. ContactFragment's chained handlers need the same guard, and so does the Toast in RateFragment's review callback, which calls getString on a possibly detached fragment.

The second crash is in the drop-down setup. It only sets the text when items is non-empty, but it then reads MainActivity.countriesDocuments.get(0) without any check, for both the click id and the content. With an empty list that is an out-of-bounds read. I am moving the whole block that builds content, with its "?clickid=" fallback, inside the !items.isEmpty() branch. An empty list then leaves content unset and the field blank. This assumes items is built from countriesDocuments, so that an empty items list matches an empty document list, and I should confirm that. A null list would probably still fail earlier, wherever items is built, so that needs a look too.

The tests should cover both cases. One fills a valid amount and email, clicks, recreates the activity, and idles 1000 ms. It then asserts that the button is shown and the WebView has loaded no URL. The other sets the countries list to empty, builds MainActivity, and asserts that the drop-down text is empty.